The playlist adapters mix "track" and "song" names and use a list name that no longer says what it holds. The adapters should use one clear, consistent vocabulary so the screens that drive them read plainly. The add/remove-from-playlist behaviour must stay exactly the same.

This handler toggles a track's membership in a playlist. If the track is already in the playlist, it calls PlaylistManager.deleteTrackById. Only when that succeeds does it drop every occurrence of the track from the adapter's local list, using a while-remove loop, and then notify the adapter. Otherwise it calls addTrackToPlaylist and appends the track to the local list without checking the outcome. It creates the list first if it is null. Both branches then show a Crouton. The adapter's list field is being renamed from playlistSongs to selectedSongs, probably because it marks which songs are checked in this picker. Playlist-side calls like getTrack and setTracks are moving to song-based names at the same time. So this file has to follow the new field name, or it won't compile.

I'm only swapping the name. I'm not adding an accessor, because this code already touches the field directly and keeps its null checks. The null guard before removal, the lazy creation on add, and the duplicate-removal loop stay as they are. Other users of the old field name probably need the same update. A test should pin down both branches: after a successful delete, no copy of the track remains in the list. After an add from a null list, the list holds exactly that track.